The naming around deleting a POI is misleading. The field on `DeletePoiStep` that holds its `DeletePoiLoader` is called `owner`. In the distance coroutine, the step is stored as `viewModel` and the real view model as `repo`. Rename these so each name says what the object actually is.

Today `DeletePoiDistanceCoroutine` takes a `DeletePoiStep` but names it `viewModel`. It then reaches `viewModel.owner.launcher.viewModel` and calls the result `repo` before calling `fetchDistance(fromPoi, toPoi)`. That object is the launcher's view model, not a repository. The step is also not a view model. `DeletePoiStep` itself calls its loader `owner`, which hides that it is a `DeletePoiLoader`. Behaviour is fine. The problem is that the names point at the wrong kinds of object, which makes the chain hard to follow.

I'll rename `owner` to `loader` on `DeletePoiStep`. Inside `invoke`, that touches the `viewModel` and `poi` reads and the `liveData.postValue` success call. In the coroutine, the constructor parameter becomes `step` and the local becomes `viewModel`. This is a pure rename. The `fetchDistance` call and the returned `UpdatePoiDistance` stay the same. Any other caller that reads `DeletePoiStep.owner`, or passes `viewModel =` by name to the coroutine, probably exists and still needs a look. A compile and the existing delete-POI tests should be enough, since no logic changes.